Severity levels for error reports are passed to ErrorHandler.report as bare integers (0, 1, 2, 3) throughout the schedule dialogs, the service tool setup dialog and the XML file parsers. Reading a call, you cannot tell whether a message is informational or catastrophic without knowing the numbering, and a wrong number is easy to type and hard to spot in review. Every call site should say its severity by name, so the intent of each report is clear. The level each report is raised at, and so its visible behaviour, must not change.

In the schedule dialog, every call to ErrorHandler.report passes its severity as a literal integer. The validation messages about defrost times and START/END periods use 0. The catches around the start and end time fields also use 0, and the "Start date format" and "End date format" ones fall back to 08:00 or 16:00 calendars. The "Cannot set SM AUTO schedule values" catches and the "Internal error ... object has wrong type" branches use 2. The day-format catch in the constructor, the date-format catches and the IllegalMonitorStateException handler use 3. The same pattern appears in the auto-schedule dialog, the service tool setup dialog and the device, component and group XML parsers.

The problem is readability and the chance of mistakes, not a fault in behaviour. A 0 or a 3 at a call site says nothing about what it means. Anyone adjusting a message has to look up the numbering in ErrorHandler to know what they are choosing. I want each call to read as ErrorHandler.INFO, ErrorHandler.WARNING, ErrorHandler.ERROR or ErrorHandler.CATASTROPHIC. That fits how the numbers are already used: 0 for user-facing validation and success notices, 1 for the colour-parsing warning, 2 for recoverable failures such as SAX error callbacks, and 3 for SAX fatalError and similar.

I prefer named static int constants on ErrorHandler to an enum. The report signatures take an int. Constants whose values are exactly 0, 1, 2 and 3 let every overload stay as it is, along with any caller I don't touch, while the call sites become readable. An enum would force a signature change and a conversion at each call site, which is a much larger step than this cleanup needs. I still have to check in ErrorHandler that these four constants exist with those values, or define them there. The whole change depends on that mapping being exact.

The rule is strictly one-to-one: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR and 3 becomes CATASTROPHIC. I don't re-grade anything while I'm here. Some choices might be worth a second look, for example a date-format catch being catastrophic while a near-identical one is informational. Changing a level would change what the user sees, though, and belongs in a separate, deliberate change. I also leave the message texts, the translated strings and the fallback calendars in the catch blocks alone. The only edit is the first argument.

Beyond this dialog, the same replacement runs through SMScheduleAutoDialog, ServiceToolSetupDialog (including the overload with a trailing boolean), and the error, fatalError and parent-tag checks in DeviceXMLFileParser, ComponentXMLFileParser and GroupXMLFileParser. More files probably call report with literals too. I should search the project for report calls whose first argument is a number, so none are left behind. A leftover literal still compiles and works, but it defeats the point of the cleanup.

For tests, the key fact to pin down is that the constants equal 0, 1, 2 and 3. If one of them ever drifts, every converted call silently changes severity. A small unit test asserting those four values covers that. Beyond it, a search that finds no remaining integer-literal severities in report calls, plus a quick manual run of one validation message and one catch path in the schedule dialog, should show the same dialogs as before.